Several Robolectric screen tests wait for asynchronous UI or view-model state by repeating the same hand-written loop: idle the main looper, sleep, and check a condition up to a fixed number of tries. Some tests put this inline, and others define a private idleUntil helper. The try limits also differ between files. This copying makes the tests noisy and inconsistent. The tests should share one waiting helper so that each one states only the condition it waits for, and so that waiting behaves the same way everywhere.

In this test class, two tests wait inline for a condition. One waits until the discover list adapter holds at least 4 items. The other waits until the GoalDetailViewModel reports the goal name "Walk daily". Each wait uses a counter capped at 100 iterations, and each iteration calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The other screen tests do the same thing with a cap of 150, and two of them keep a private idleUntil copy. The problem is duplication, plus a limit that varies by file for no stated reason.

I'm replacing each loop with a call to a shared waitUntil in app.testing, so the test body reads as a single condition. I chose a shared helper over making the local idleUntil pattern the norm because a private helper in each class would still repeat the code across files. After the switch, this file no longer uses Looper or shadowOf, so I'll drop both imports. GoalDetailScreenTest still calls shadowOf directly elsewhere, so its imports stay. I'll write the conditions as the positive target (itemCount >= 4, goalName == "Walk daily"), which is the negation of the old loop guards.

One edge case needs care. When the old loop ran out of tries, it fell through silently, and the assertEquals after it reported the failure. Since the assertion still follows the wait here, a failure shows up either way. I still need to look at how waitUntil handles a timeout and what limit it uses, because these waits used to allow 100 tries and others allowed 150. The tests should still show that the list reaches 4 items and that the view model loads the goal name.